The cards error handler is written against RxJava types with unclear short names (d_2, i_2, a). That makes it hard to read and keeps it out of step with the rest of the reactive code. It should use the standard, readable RxJava 1 API so that the codebase is consistent and maintainable.

HandleErrorFunc is an error-recovery function for the cards flow. It implements d_2<Throwable, i_2>, and its method a simply returns interactor.handleError(throwable). In CardsInteractor it is passed to the last .d(...) call on loadCardsResult's zipped chain, which is where it resumes on error. The types carry unclear short names, and the project is moving its reactive code to readable RxJava 1 names: ErrorHandlerFunction, ToFailureFunction and CouponDataSource get the same treatment. So this class should implement Func1<Throwable, Single>, override call, and keep the static create factory with the same behaviour.

I am keeping the raw Single, not adding a type parameter, because handleError's exact return type probably still needs a look. CardsInteractor must switch to onErrorResumeNext(HandleErrorFunc.create(this)) along with map, doOnSuccess and Single.zip. A test should confirm that an error in loadCardsResult still resolves through handleError.